Several classes use a two-argument callback interface called ApplyActionListener, but it is imported from different packages: functions, so and callbacks. This makes the code confusing and the copies incompatible. Every two-argument callback should share one common function type, so that the lambdas, adapters and view holders can pass callbacks to each other without conversion.

LoadDestinationDetailsContinuation is a two-argument suspend lambda that extends ArityLambda. Right now it implements functions.ApplyActionListener. Its sibling SelectPayoutMethodCoroutine implements so.ApplyActionListener. QuestionViewHolder and QuestionAdapter use callbacks.ApplyActionListener. These are probably separate copies of the same "invoke with two arguments" contract, so an object typed as one cannot stand in for another. SwitchClickListener casts some of its payloads to one of them, and calls invoke(root, text) on the promo-code applyActionListener fields.

I will switch to Kotlin's own kotlin.jvm.functions.Function2 rather than picking one of the three local copies. ArityLambda subclasses are lambda bodies, so Function2 is what the coroutine machinery and any Kotlin callers most likely expect. Picking functions.ApplyActionListener would still leave the code apart from that. Only the import and the implements clause change in this class. The fields and the description stay the same. I still need to check that the invoke signature already matches Function2's erased Object invoke(Object, Object). I also need to check every use: promo-code applyActionListener fields, the archive, recipient and transaction view holders, and any leftover casts. A test should confirm that an instance is accepted where a Function2 is required, and that calling invoke still sets the payout method and starts the loading of its destination details.